The theme colour composition local is still exposed as lowercase `localThemeColor`. That breaks the usual Compose convention that composition locals are prefixed `Local`, and the tooling flags it. Rename it to `LocalThemeColor` everywhere it is read, including the rating bar's unselected stars, so the library builds cleanly.

The rating bar imports `localThemeColor` from the theme colour package. `RatingIcon` reads `localThemeColor.current` as the fallback tint when a star is not selected. Once the definition is renamed to `LocalThemeColor`, this import and this read stop compiling. The rename is purely about naming. Selected stars still use the passed-in `color`, and unselected ones still get the theme colour, so behaviour stays the same. Aliasing the old name would only keep the nonconforming identifier alive, so I am updating the call sites directly.

The same rename has to reach every other reader. That includes the top app bar's `NavigationIcon` default parameter and `LoadIconFromDrawable`'s null-colour fallback. Those files also pick up the renamed `RIcon`/`RIconTinted` and Lottie parameters, and the app bar moves from `rememberRipple` to material3 `ripple`. I still need to check the rest of the project for leftover `localThemeColor` references. A test can pin that an unselected star renders with whatever `LocalThemeColor` provides.